The ads screen fills its list from a background thread. The worker downloads ad entries and their images and adds them straight into the list's backing data while the ListView may be reading it on the main thread. This can crash the screen or leave the list showing stale or mismatched rows. The backing data should only change on the main thread, where the list adapter is notified.

Right now the worker thread calls MyAction.getItemAds. For each ItemAds whose bitmap downloads, it appends an ItemAdsShow to arr, the list the AdapterAds uses. When the loop finishes, it sends an empty message, and the Handler closes the dialog and calls notifyDataSetChanged. So arr changes off the main thread while the adapter may already be drawing from it. ListView expects its adapter data to change only on the UI thread, followed right away by a notify. Otherwise it can see a count that no longer matches and throw.

My plan is to build the results in a local list on the worker. I pass that list as the message's obj, and the handler does arr.addAll before calling notifyDataSetChanged, both on the main thread. I could post each item one at a time, but one batch keeps the code simple and triggers a single notify. The behaviour around the edges stays the same. A null result sends no message, so the progress dialog still stays open. Items whose image fails are still skipped. The handler now needs an unchecked cast of msg.obj. A test should check that arr is empty until the message is handled, and that it then holds exactly the loaded items.